The eye protection setting in the parent's child manager page reads and writes its state through different calls than the rest of the app. The row label, the on/off toggle, the server report and the analytics property can therefore disagree about whether eye protection is on. Parents may see "on" while the server or tracking records "off", or the reverse. All of these places should use the same eye protection state. Toggling it on the page should be what the row shows, what gets reported as the eye switch, and what tracking records.

Today the eye protection code in ChildManagerActivity uses its own set of EyeProtectionManager calls. The row's right text comes from isEyeModeOn, but only when isAvailable is true and isBlocked is false. toggleEyeProtect also reads isEyeModeOn, flips the state with switchEyeMode, and on success stores setDisplayMode(1 or 2). Elsewhere, ChildMtopApi fills "eyeswitch" from isEyeProtectionOn, and UtHelper fills the eye protection global property from isEnabled. That is four names for what should be one fact. Nothing ensures that a toggle made through switchEyeMode is what the report and tracking later read.

I am settling on one pair of accessors, isEyeProtectEnabled and setEyeProtectEnabled, plus setEyeSwitch for the 1/2 value. I am moving every caller to them instead of keeping the old names as aliases, because aliases would let the drift come back. In this activity that means the row label, the read at the start of the toggle, both branches of the switch, and the call that stores the 1-for-on, 2-for-off value after a successful change. The surrounding flow stays as it is. The trackEvent value is still derived before the switch. ChildMtopApi.reportInfo still runs after a successful close. A failed switch still shows toast_eye_protect_not_support. The 1/2 encoding noted in ChildMtopApi is kept. UtHelper and ChildMtopApi move to the same reader. Any remaining callers of the old names still need a search across the project, and the manager's own implementation needs a look so that the new accessors are backed by one stored value.

A test should toggle eye protection on and then off through toggleEyeProtect. After each step it should check that the row text, the eyeswitch value in the report data (1 or 2), and the UT property ("on" or "off") all agree. It should also cover a failing set call: the state must stay unchanged, the toast must appear, and the switch value must not be stored. It should also confirm that the row stays untouched when eye protection is unavailable or blocked.